The midlet reads the device language through the app-property lookup for "microedition.locale". On a phone this is a system property, so the language is never detected. The tests only pass because they set the JVM default Locale. The midlet and its tests should use the device locale the way a real phone provides it.

When Force-Locale is empty, the midlet currently calls getAppProperty("microedition.locale"). On real handsets that key is a system property, not a JAD or manifest attribute, so that lookup probably returns null. StartTest and LinkTest hide the problem by calling Locale.setDefault(Locale.GERMANY) and relying on the emulator to turn that into the locale. I'll switch the read to System.getProperty("microedition.locale"). I'm not making the emulator map the app property, because that would keep behaviour that differs from a device.

The tests then need to set the same system property: "de" in each @BeforeClass, and the per-case values in the getLanguageIndex loop, with a reset to "de" in finally so later tests keep German. The cases in that loop should still pin the expected indices: 5, 2, 0, 6 and -1. "xx" matches no language and gives languages.length. "" stands for no locale and gives -1. Separately, the BRN/PRO/F08/LOG check is a substring test, so a fragment like "RO" or an empty cell passes. Wrapping both the list and the cell in commas makes it an exact token match.